The activities talk to the App class through an inconsistent set of entry points. The instance is fetched via differently named accessors, each screen reports its lifecycle to a differently named tracker, and registration and connectivity checks use older calls. The App API is being unified, so every screen, this sworn-details screen included, should use the single agreed set of calls. Screens should register themselves, gate network requests and release their image cache the same way, with no change to what any screen does.

This screen registers itself in onCreate with App.registerActivity under TAG. It gates its three requests on App.isOnline(): the sworn details request in onLoadError, the jinlanpu request in onPlayStop, and the break-sworn request in registerActionReceiver. The method names don't describe what the methods do, and I'm not renaming them here. Each method, when the check passes, shows loading and broadcasts the matching NotifyActions action. In onStop and onDestroy the screen calls App.getInstance(this).getImageCache().release, passing false and true respectively along with TAG. onDestroy calls releaseBackground first.

App is moving to one vocabulary across activities. Registration becomes pushActivity. The request gate becomes checkNetAndLogin, which probably checks login as well as network, though I still need to confirm that in App. The instance accessor becomes fromContext. Other screens also drop their assorted getPageTracker, getActivityMonitor, getActivityTracker and getActivityRecorder calls in favour of getImageCache().setTagActive. This screen already goes through getImageCache().release, so I only swap the accessor and keep release with its false and true flags. I still need to check that release remains on the image cache after the consolidation, because the sibling screens have moved to setTagActive. The arguments, the order of calls and the onDestroy receiver comment all stay as they are.

If the new gate fails, each request method should do nothing: no loading indicator and no broadcast. That matches the current offline behaviour, except that a logged-out state probably now also blocks requests. Any other callers of registerActivity, isOnline or getInstance across the project need a look. Tests should check three things. First, with the gate false, none of the three methods shows loading or sends a broadcast. Second, with the gate true, each one sends exactly its own action. Third, onStop and onDestroy release the cache for TAG with false and true respectively.